In the exam list screen, a failed page request leaves the fragment's page number at the page that never loaded, so the next refresh or load-more continues from the wrong page. Recreating the fragment's view also discards the tag names already collected. Both should stay consistent.

The request path sets pageNo to newPageNo before the call goes out, and the comment says success replaces it with the page the server returns. The onFailed callback keeps the current items and resets the list indicators, but it never touches pageNo. After a failed load-more, pageNo therefore claims a page the list does not hold, and the next load-more probably skips that page or repeats the wrong one. I keep the early assignment, since other code may read pageNo while the request is in flight. I capture the old value in a final local, previousPageNo, and restore it in onFailed before refreshListState.

Separately, the view setup assigns a fresh ArrayList to tagNames every time. When the fragment's view is rebuilt and the fragment instance survives, that wipes tags already gathered. I only create the list when tagNames is null. A test should fail a load-more request and check that pageNo equals its value from before the request. A second test should rebuild the view and check that tagNames keeps its entries.